The model classes import Gson's SerializedName under the alias JsonFieldName. That hides which library binds the JSON keys, and it breaks searches and IDE lookups for the real annotation. The wanted outcome is that every model class, starting with Banners, uses Gson's annotation under its own name. Every key mapping must stay exactly as it is.

Right now Banners imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on each constructor property: ar_description, ar_title, created_at, en_description, en_title, iconPath, id, image, status, type, updated_at and external_link. The alias behaves exactly like the real annotation. The only cost is readability. A reader has to check the import to learn that these are Gson bindings, and a grep for SerializedName finds only the import line in the class. I drop the alias and write SerializedName directly. I keep every key string unchanged, and I keep the bare use-site form in Banners rather than switching to @field: as some other models use. Changing targets is a separate question that could affect how Gson sees the annotation, so I leave it alone.

The same alias appears in MainInfo, AddOnsDescriptionData, MarketplaceServicesResponse, UserPlanResponse, BundleOrderResponse and probably more model classes. They all need the same edit for consistency. UserPlanResponse's KDoc names JsonFieldName, so that text changes too. Behaviour should not change, so a test should parse a sample banners payload and confirm that every field, including external_link, gets its value from the same key as before.